On the backhand sweet-spot page, I pick a shot kind such as slice. When the next shot arrives and the page refreshes, my choice should stay in place. The page should show the updated numbers for the kind I picked. Today it probably falls back to the default view, so I have to pick the kind again after every shot.

When a "tennis.action_golfsense_swing_happen" broadcast arrives, the track page reloads, and the sweet-spot view is probably rebuilt with it. The shot kind picked through the buttons such as sweet_spot_slice or sweet_spot_topSpin seems to live only in the current view state. A reload therefore resets it to the default. The existing test, which clicks topSpin and reads shown(), only checks the state right after the pick and never checks it across a refresh. I mean to keep the chosen kind in state that outlives the reload and apply it again when the data is redrawn. I will not skip refreshes while a kind is chosen, because the new shot still has to be counted.

The new test opens the backhand page and enters the sweet-spot view. It then picks slice with a real touch tap rather than performClick, since the control probably reacts to touch events in real use. Next it sends a swing with a new id and waits briefly. Finally it checks that shown() reads "50 50 0 0 0 1 1 0 0 0". That string should differ from the default in the slot that marks the chosen kind.